The map screen still gets tablet detection and address-to-coordinates lookup from the old general-purpose `AppUtils` helper. Other screens get the same kind of view and device helpers from `ViewUtils`. Tablet checks in particular are reached through more than one entry point across the app, so phone and tablet layouts could drift apart if those answers ever differ. The map screen should use the same shared view helper as the menu and main activity for both tablet detection and geocoding. Phone and tablet behaviour of the map and its bottom sheet must stay exactly as it is.

Today the map fragment imports `utils.AppUtils` and uses it for two things. `isTablet` decides whether the bottom sheet exists, whether the side map menu shows, which info-window path is taken, and whether pending markers are restored. `getLatLngFromAddress` turns a pickup or entered address into a location. Meanwhile `MapMenuView` asks `Checks.isTabletDevice` and the main activity asks `AppUtils.isTablet`. The question "is this a tablet" therefore has several answers in the codebase. I am moving those callers onto `app.prefs.ViewUtils`, which the menu view already imports.

The fix I want is a straight re-pointing of calls to `ViewUtils.isTablet` and `ViewUtils.geocodeAddress`, with the `utils.AppUtils` import replaced. I am not going to add a fragment-local tablet flag cached in `onViewCreated`. The code reads the check fresh in `onResume`, in `showBottomSheet`-style logic, in the hidden-sheet handler and in `restorePendingMarker`. Keeping those call sites as they are avoids changing when the answer is computed. The same goes for geocoding: I keep the try/catch that returns null around the pickup-address lookup rather than pushing error handling into the helper.

The edge cases are mostly about the phone/tablet split staying consistent within one fragment. Bottom-sheet setup only runs on phones, so on tablets `bottomSheetBinding` and `bottomSheetBehavior` stay null. That only stays safe if every other check in the file agrees with the one used at setup, and using one helper everywhere makes that agreement hold. `restorePendingMarker` returns early on phones, and the hidden-sheet branch only acts on tablets. Both depend on the same answer. In `onResume` the check receives the activity rather than `requireContext()`, which should give the same result. For geocoding, the new helper must still return a nullable location so the null path in the pickup lookup and the address branch keep working.

Beyond this file, the main activity moves `isTablet`, `getUserRole` and the analytics event call to `ViewUtils`. The menu view drops `Checks` in favour of `ViewUtils.isTablet` and `Intrinsics`. The failed-orders screen picks up renamed helpers as well. I still need to look for any remaining callers of `utils.AppUtils.isTablet` or `getLatLngFromAddress` before that helper can be trimmed. I also need to confirm that `ViewUtils.geocodeAddress` has the signature this fragment expects.

A test should pin down that on a phone-sized configuration the bottom sheet is created and opens collapsed from hidden. On a tablet configuration there should be no bottom sheet, the map menu should be visible, and the activity's menu button should be gone. It should also cover an address that cannot be geocoded, so the pickup lookup yields null without throwing.